On settings pages, pressing D-pad left on a selection row, which steps its value with left and right, should change the value and keep the user on the page. Left should act as back only when nothing on the page used the press, and then go back once per press, on release. Otherwise users cannot lower a value without leaving the page. This also needs to stay in line with the property-style API that the page's items and other callers now use.

Right now `dispatchKeyEvent` in the layout calls `keycodeListener`, records `scrollUp` and returns the result of `super.dispatchKeyEvent`. None of that links `leftKeyGoBack` to whether a focused child used the key. `ModuleView` sets `leftKeyGoBack` to call `onBack()` only on `ACTION_UP` of `KEYCODE_DPAD_LEFT`. A selection row, though, probably acts on the key down. So the back decision has to depend on what happened to the down event. I plan to keep the result of `super` for each key down in a `downHandled` field. On any later non-down event, I call `leftKeyGoBack` only if that down went unhandled. The left and up checks stay inside the callback, so other keys are not affected. I keep this in the layout rather than giving every row its own back logic, because the layout already sees every key. One edge case: during auto-repeat, the last repeated down is the one that decides.

Items now use `checked` and the layout uses `clipChildren`, so the `isChecked` calls in the checked-id loop and in the unchecking loop need updating. Other callers, such as the adapters and `ModuleView`, move to property assignment as well. A test driven through the focused window's key path should check two things. Left on a selection row steps the value and does not leave the page. Left on a plain row goes back exactly once.